Several fields in the game class have names that mislead readers. `timer` actually holds the phase that was last applied, and the game-over step and the displayed score sit in fields called `heroY` and `heroX`. Rename them so the code and the tests read truthfully, with behaviour unchanged.

In GameCanvas2, `applyPhase` returns early when `phase == timer` and otherwise sets `timer = phase`. `updatePhase`, painting, `keyPressed` and `keyReleased` all switch on `timer`, and GameCanvas reads it to decide whether the pause menu applies (not 46 or 42). So `timer` measures no time. It is the phase already applied, and I'll call it `appliedPhase`. In the same way, the game-over code zeroes `heroX` and `heroY` and the tests treat them as the counted-up score and the step, so those become `shownScore` and `overStep`. `charDelay` becomes `lastTapKey` and `difficulty2` becomes `nameCursor`, since the comment on it already calls it the input position for the name.

This is purely a rename, and every reference has to move in the same change. That covers GameCanvas's menu check and each test that reads the field. In this test, pauseMenuRules records the applied phase before opening the rules from the pause menu and checks that it is unchanged after returning. That assertion just switches to `appliedPhase`. No new tests are needed, and the existing ones passing unchanged in meaning is the check that behaviour is preserved.